When the running-job status starts with "Job has ended", the check still treats the job as running. It returns the status text and never queues a new job. Any status that contains the end marker, wherever it appears, should count as ended.

The method gets the status from getRunningJobStatus. It treats the job as still running when the status is non-null and the upper-cased position of "Job has ended" is <= 0. In that case it returns the status and skips the branch that queues new work. The test counts position 0 as "not found". So a status that begins with the marker, which is probably the most common form, is read as "still running", and no new job ever starts. The comment even states the quirk ("after its first character").

I'll change the test to indexOf(...) == -1, so only a missing marker means the job is running. I'm keeping the indexOf form rather than switching to contains so the upper-casing and the overall shape stay as they are. A null status still falls through to the else branch as before. The comment needs rewording to match.

A test should check three statuses. "Job has ended" at the start goes to the else path. The marker in mixed case and mid-string also counts as ended. A status without the marker is returned unchanged.